Two problems with cauldron washing. First, items that have never been washed stop stacking with fresh ones. Once the game checks whether a dirty jade item or dirty jade block shows a wash bar, or what its stack size is, it can carry an empty tag, and then it no longer merges with newly picked-up dirty jade. Second, if a wash finishes while the player's inventory is full, the washed jade just vanishes. Plain, untouched stacks should keep stacking normally, and a finished wash should never lose the result, including when washing from the off hand.

Right now `m_142522_` and `getMaxStackSize` in `WashableItem`, `DirtyJadeItem` and `WashableBlockItem` all read the tag through `m_41784_()` before checking for "WashProgress". The comment in `WashableBlockItem` already warns that this read creates an empty tag when the stack has none. So just rendering the bar or asking for the max stack size leaves a blank tag on an otherwise plain stack. The stack is then no longer equal to a fresh one, and they won't merge. The event handler reads progress the same way, through `hand.m_41784_()`, so a first-time wash tags the stack before it even decides anything.

The fix is to check `m_41782_()` before reading the tag in every one of these places, with progress defaulting to 0 in the handler. Stripping an empty tag afterwards could also work, but it would be a repair after the damage and easy to miss in one of the several overrides. Not creating the tag at all is simpler. For the lost result, `m_36054_` returns false when the stack doesn't fit. When that happens I'll pass the washed stack to `m_36176_` so it drops into the world, rather than discarding it.

The tests need to pin down both fixes. After the bar and stack-size queries in the existing wash test, the remaining hand stack must report no bar and have no tag. A newly made dirty jade block must report 64 with no bar and no tag after being queried. I'll add a test that fills every inventory slot with full stacks of sticks and puts a dirty jade at progress 3 in the off hand. It then uses the cauldron through `gameMode.useItemOn` with `InteractionHand.OFF_HAND`, checks that the held stack is emptied, and checks that exactly one jade was dropped.